On the Klingeltasten assignment page, opening the dialog to pick IP devices immediately wipes the bell button's SIP participants, and opening the SIP dialog immediately wipes its IP devices. This happens even when the user then cancels the dialog, so a simple look-and-cancel silently loses an existing assignment. The other list should only be emptied when the user actually confirms a new selection with OK. Cancelling should leave both lists exactly as they were.

Right now, in both `check` branches of `ZuordnungKlingeltastenDetailsPage`, the opposing list is cleared before the dialog is built. The IP path calls `getCurrentSIPTeilnehmer().clear()` and then opens `AuswahlKlingeltastenTeilnehmerDialog`. The SIP path calls `getCurrentTeilnehmer().clear()` and then opens `AuswahlSIPTeilnehmerDialog`. The comments there even say that a cancelled dialog still leaves the list empty. IP devices and SIP participants exclude each other, so clearing is correct in itself. It is just done too early. The fix is to move each `clear()` inside the `okCancel == Window.OK` branch, before `dlg.getResult()` is processed.

I also considered snapshotting the list and restoring it on cancel. That adds state for no benefit, because neither dialog appears to depend on the other list being empty when it opens. Each dialog receives only its own list (`getCurrentTeilnehmer()` or `getCurrentSIPTeilnehmer()`). Clearing after OK is simply the natural ordering. I keep the German comments and replace the outdated English ones.

A test should check two things. First, after a cancel, both lists are unchanged in each direction. Second, after an OK, the opposite list is empty and the chosen list holds the result. I should also check whether any dirty-marking or refresh code after the dialog assumes the clear already happened. That code probably runs only on OK anyway.